In SubscribePhotoView, tapping a photo opens the photo viewer on the wrong image whenever non-photo answers come before it in the list. Also, a view hidden for an empty list stays hidden after it is given items again. The viewer should open on the tapped photo, and the view should reappear when it has items.

openPhotoDetail builds imageList from only the answers whose getType() is 4. It then passes currentPos, which is the adapter position across every item, to PhotoDetailActivity.start. When answers of other types come before the tapped photo, that index is too large for imageList. The viewer then shows a later photo, or an index that may be out of range. The fix is to work out the photo's own index within the filtered list. In the same loop that filters, I count the type-4 items whose index i is less than currentPos. That count is the tapped photo's index in imageList. I would rather do this than filter the adapter's items, because the adapter probably still needs the non-photo answers.

Separately, the items setter sets the view to GONE when the list is empty but never sets it back. A recycled or reused view would stay hidden, so I set it to VISIBLE in the non-empty branch. A test should use mixed answer types and check that tapping the first photo, the last photo, and one after text answers passes the matching index.